The navigation code still passes back-stack entries around as the opaquely named `n3.i_2`, even though this is androidx Navigation's `NavBackStackEntry`. Code that renders destinations and hands entries to the NavHost owners provider should use the real type, so it is readable and checks against the library API.

Right now the helper `d` in `i0_2` takes an `n3.i_2` entry along with a `s0.e_2` holder and composable content. It passes them straight to `o3.NavHostKt.ownersProvider`. The value really is a navigation back-stack entry. The same entry type runs through `NavGraphLambda.render`, the saver that builds `n3.j_2` from back-queue items, and the cleanup effect that reads the entry id. So I am typing the parameter as `NavBackStackEntry` and importing it. The other option, keeping `n3.i_2` and adding a comment, would leave every call site with the odd cast.

This is a rename at the type level only. The call to `ownersProvider` and its argument order stay as they are. What still needs a look is whether `ownersProvider` itself, and every caller of `d`, now accept `NavBackStackEntry`. Otherwise the signatures will not line up and it won't compile. A test should show that a destination still renders with its entry scoped owners provided after navigating.